The user info view callback that receives a profile should be named to match the completion-style naming used elsewhere in the view contract, rather than `showUserProfile`. All three delivery paths need to use the renamed callback: the cached profile, the network-fetched profile, and the null result for a negative id. Implementers should see one consistent "get user info completed" callback.

Right now `DefaultUserInfoService` hands the result to `userInfoView?.showUserProfile` in three places. The first is when `isAdmin` is false and a cached profile exists. The second is the network success path, which also stores the profile in `userProfileCache` and updates the profile picture. The third is the negative-id branch, which passes null and sends no request. The view interface is moving to a `completedGetUserInfo` name, so each of these calls has to switch to it. I keep the arguments exactly as they are, including the null for a negative id and the error path going through `onSearchError`.

The interface itself and every implementing view are probably in other files. They need the method renamed, or the build breaks. I still need to check for other callers of `showUserProfile`. Tests should pin three things: a cache hit calls `completedGetUserInfo` with the cached profile and makes no API call; a successful fetch caches the profile and then calls it with that profile; a negative id calls it with null.